When a user types a new search term in the football search results view, the searches from the previous term keep running. A stale result can then arrive after the newer one and overwrite it, or land on a view that is no longer relevant. Only the latest search should be allowed to update the results.

Today performSearch builds a Single.zip over the team and player search calls and subscribes to it. The returned subscription is thrown away, so calling performSearch a second time does nothing to the earlier pair of requests. Whichever zip completes last wins. If the earlier term's network calls happen to be slower, its results, or its error path that clears the cache, run after the newer search and overwrite it. Per the init comment, the holder is never put back in the recycled pool, so it probably sees many performSearch calls over its lifetime.

I'll hold the Disposable from the zip chain in a nullable field, searchDisposable. At the top of performSearch I dispose it and null it out before starting the new requests. A switchMap over a term stream would also work, but performSearch takes a plain string, and keeping one disposable is the smallest fix. Disposing an already finished Single is harmless. It may also be worth disposing when the holder is detached, which still needs a look. A test should fire two searches with the first one delayed and check that only the second one's results, or its error handling, show up.